When a node asks the primary cluster controller to resolve a passphrase, the registered message future is never cleaned up afterward. Every request, whether it succeeds, times out after 60 seconds, or fails to send, leaves an entry behind in the NC message broker. Over time these entries pile up. Each request's future should be released once the request is finished.

Right now the proxy request registers a message future with the NCMessageBroker, takes its futureId, sends the generated request to the primary CC, and waits up to 60 seconds on the future. Nothing ever deregisters that future. Success leaves it behind. So does a timeout, and so does an exception thrown by sendRealTimeMessageToPrimaryCC or by requestGenerator.apply. The broker's registry of pending futures keeps growing. A late response arriving after a timeout could also still find its future registered. The fix is to wrap the send and the wait in a try with a finally that calls deregisterMessageFuture(futureId). That covers every exit path, including the returned message, so callers see no behavior change.

Deregistering only on the error paths would still leak on success, so the finally block is the simplest complete option. I should check how the broker handles a response that arrives after deregistration; probably it just drops it. A test should confirm that after a successful round trip, and after a timed-out or failed send, the broker no longer holds that futureId.